The live fleet map has two gaps. When a vehicle joins the fleet between refreshes, the periodic poll should place it on the map with its track, just as it already updates a renamed vehicle. When the user picks a group from the chooser, the map should switch to that group's vehicles right away. It should not wait for the next 30-second poll, even if the last load was only moments ago. Both matter because dispatchers rely on the map being current. The map tests should hold the app to this.

The polling test now only renames device 103 to "Van 1b" with a later modified time. It then idles the looper 31 s at a time until the title shows. That proves modified vehicles are refreshed but says nothing about new ones. An incremental poll keyed on lastRequestTimestamp could easily merge only the vehicles it already knows and drop a new one. So I will add a fifth vehicle to the fake server meanwhile. It is a deep copy of the van with deviceId 105 and the name "Van 2", added to the server's devices and to the device list of the group at index 3. That group is probably the all-vehicles group. The test should then expect four titles ending in "Van 2" and four polylines, so the new vehicle gets its track as well as a marker.

The group-chooser test now idles 31 s inside its await. That hides whether choosing "Vans" reloads at once. The load may be caught by the rule that drops the first poll within 5 s of the last load. I will wait only for the marker count to reach 1, with no looper time advanced. An explicit user choice then has to bypass that throttle. If the app still waits for a poll, the test now fails.

The fake server data is shared between tests, so cleanup matters. In the finally block I restore the van's name, remove the added device object and remove the last entry of that group's list. That entry is the 105 just appended, and removing it by position avoids any doubt over removing by value.